The shared photo-upload base activity still calls utility and request methods that no longer match the project's consolidated helpers. The toast, image-compression destination and upload call differ from what sibling screens now use. Bring this base class in line so subclasses that select, compress and upload pictures behave the same way as the other photo screens and the project builds cleanly.

Right now HasSelectPicActivity shows the camera-permission refusal through JiudiantongUtil.showMessage. It compresses each local picture (paths without "/WEB-INF/") with ImageUtil.compressImage at quality 80, passing new FileUtils().getImageDir() as the destination. It then sends picUploadModel with CommonRequest.getInstance(this).request. The other photo screens (HotelInfoManageActivity, CommonRemarkActivity, FacilitySettingActivity) are moving to one vocabulary: showShortToast for plain messages, createSamplePhotoPathWithMillis for compression output, and CommonRequest.forActivity(this) with a purpose-named call such as uploadPicture. This class should follow the same pattern instead of keeping its own variant.

Switching to a per-call, millisecond-named output path probably gives each compressed picture in the loop its own file instead of relying on a bare directory. Still, two compressions inside the same millisecond could collide, and that needs a look. I keep the quality of 80, the empty-result skip and the index gaps as they are, and the upload keeps the same URL, string maps and isToSystem flag. I also need to confirm that uploadPicture accepts the same listener and that onUploadFinished still runs on retCode "1". A test should check that a multi-image selection yields distinct compressed files and a single upload request.